The analytics-reporting calls on the injection provider use a mix of names for the same action: record, logEvent, recordTopicEvent and trackEvent, depending on the screen. Navigator calls are just as mixed. This makes event reporting hard to find, audit and change. Every screen that reports a simple event, including the dynamic-topic web page, should use one consistent call.

In the dynamic-topic screen's WebView URL handling, a link containing "urlType=2&urlId" opens the user space page. The other matching branch, which sets "videoEntity", opens the video page. Each then reports a click through injectionProvider.record with the activity, a type string ("video" or "author"), the parsed id from array2[1], and the user id. Other screens report the same four-argument event shape through logEvent, recordTopicEvent or trackEvent. The cause is simply naming drift. The fix is to route every one of these through a single track method, keeping the same argument order. I won't add a new overload per screen. That would keep the drift going.

Only the method name changes. Navigation, the bundle contents, the parseInt of array2[1] and the branch where other links stay in the WebView all stay the same. If the old method names are deleted from the provider, every caller must move, so I need to check for any remaining callers across the project. A test should confirm that tapping each link type still reports the same type string and id as before.